On the pocket regular order screen, an invalid commodity overview for the selected board-lot or odd-lot option can reach the UI, and an overview that fails can break the combined trade-options and overview stream. An invalid or failed overview should leave the last good overview on screen, and trade options should keep updating.

Right now the share-option branch picks `overviews` from `boardLotTransactionUseCase` or `oddLotTransactionUseCase`. It maps every item through `toUiCommodityOverview()` and combines that with `getTradeOptionsUseCase()`. Nothing checks `isValid()`, so an invalid overview is shown. An exception in the overview flow goes up through `combine` and ends the whole stream, options included. I think another share-option step in this view model already filters and catches overviews this way, but I still need to check it and match it. I want to filter on `isValid()` before mapping and put `catch` on the overview side alone, before it enters `combine`. If I caught on the combined flow instead, one overview failure would also stop option updates.

With the error swallowed, the overview flow just completes. `combine` then keeps using its last value while options go on emitting. One edge case: if the overview fails before the first valid item, `combine` never emits anything. Tests should cover four cases. An invalid overview after a valid one leaves the earlier overview in place. A throwing overview still lets new options through with the last overview. A failure before any valid overview gives no emission. The flow never terminates with an error.